When the search screen opens, before any query has been submitted, the results list shows a column of loading placeholder rows instead of the start picture. Those placeholders never go away. A list that has not been asked for anything yet should look finished and empty, so the user sees the start picture. Likewise, a query with no matches should end on the nothing-found picture. The search test should cover this whole sequence: the opening state, a matching query whose film opens by its id, and then a query that matches nothing.

Today `EmptyResult` is the flow a paged list holds before its first request, and its `collect` returns `Unit.INSTANCE` without ever emitting. The reader on the search screen therefore never receives a `PagingData`. It probably stays in its initial loading state, which renders as the ten placeholder rows, rather than reaching its no-items state with the start picture. I could special-case this in every reader that sees a list with no request yet, but each one would need the same check. It is cleaner for the empty flow to say what it means. It should emit one `PagingData.empty` whose refresh, prepend and append states are all `LoadState.NotLoading(true)`, meaning nothing is left to load. Because the class implements `collect` directly against a `Continuation`, it has to pass the suspension marker through. If `emit` returns `COROUTINE_SUSPENDED`, that is what it returns; otherwise it returns `Unit.INSTANCE`.

In the test I need a way to tell "settled" from "still loading" that does not depend on the picture's text. The settled list holds one entry, while the placeholders overflow the screen. So I wait until the scrollable node's `VerticalScrollAxisRange` has a `maxValue` of zero. The test first checks that on opening, then submits "fox", opens "Little Fox" and asserts movies 104 and no series. After that it submits "zzzz".

There are two details to get right. `performTextInput` appends, so the second query would become "foxzzzz". Submitting has to replace the field's text instead. Also, right after the no-match submit, the old single match still fills the list and would already count as settled. So I first wait for "Little Fox" to disappear and only then wait for the list to settle. The test name should describe the longer sequence it now covers.